Starting a new submission on its first policy period isn't supported yet. A submission should get its own group on the account and a period whose start and end times come from the effective-time plugin. Job code needs internal access to submission and period entities to do this.

InternalMethods already holds small casting helpers, such as the ones for LossHistoryEntry and WorkflowSearchCriteria. Each one exposes an entity's generated internal interface to domain code that needs methods beyond the public API. The submission start work touches both entity.Submission and PolicyPeriod through their internal interfaces, probably to call startJobInternal and the period-setup internals, but no helper exists for either entity. I'll add asSubmissionInternal and asPolicyPeriodInternal in the same one-line cast style rather than scatter raw casts through the job code. That keeps every cast to an internal type in one place. Submission is written fully qualified, probably to avoid clashing with another Submission name in scope. Whether that clash is real still needs a look.

The helpers have no logic of their own. A cast fails only if an entity doesn't implement its internal interface, and the codegen should guarantee that. Tests should exercise the helpers indirectly. Starting a submission should give it a separate group and a period running from 12:01 AM to 12:01 AM on the end date under the default plugin.